The equipment inspection check-in screen still refers to the shared handler base activity at its old home in the common package. That base now belongs with the offline maintenance task screens. Without an update, this screen no longer compiles and inspection stops working.

Right now this file imports HandlerActivity from improve.common.activity, alongside the other common helpers like FullyGridLayoutManager and PictureGridAdapter. The offline task module is taking shape under improve.offline_task, with its own listener and view packages. HandlerActivity now lives in improve.offline_task.view.activity, so the old import no longer resolves. The class name stays the same, so only the import path needs to change, not the code that uses it. I could leave a thin subclass or alias behind in the common package instead, but that gives two classes with one name and keeps a stale path alive, so I prefer to repoint the import.

Other files that import or extend HandlerActivity probably need the same fix. I also still need to check for manifest entries or any lookup by fully qualified name. For testing, the project should build cleanly. This inspection screen should still open and behave as its HandlerActivity base made it behave before.